On the saloon screen, the top bar (player name, level, picture and coins) goes blank whenever it is refreshed, for example after the coins change, instead of showing the new values. The About button is also missing. Both should be visible and working.

Right now createScreenTop clears tblTop if it exists and then always sets tblTop to a brand-new Table. The table that tblMain actually holds is the old one, which has just been emptied. The new table is probably never attached anywhere, so every refresh after the first leaves an empty bar. I could find the tblMain cell and swap the new table into it, but that touches the layout code and risks reordering or resizing rows. It is simpler to create the table only when tblTop is null and otherwise refill the same instance. I also need to fix the comment so it describes this.

Separately, the method that builds btnAbout sets up the click listener that adds abox to the stage, but it never adds the button itself to the stage. I will add it there. I still need to check its bounds and confirm it is not added somewhere else too. A test should call createScreenTop twice and check that tblTop is the same instance, is still a child of tblMain, and shows the updated coin value. It should also check that btnAbout has the stage as its parent.